In the system message list, pulling to refresh or receiving a push message clears the list data, but the screen keeps showing the old rows until new data arrives. After a successful load, the "no data" placeholder can also stay up while the list stays hidden. The list shown should always match the current data.

When a push event whose name starts with "getpushmsg@" arrives, and also in the smrv refresh listener, the code sets lastId back to "0" and calls datas?.clear() (the push path clears first), then requests page one through mViewModel.getNoticeList. It never tells the adapter that the data was cleared. Until the response calls notifyDataSetChanged, the RecyclerView still thinks the old items are there. It draws stale rows and can fail with an inconsistency error if it lays out or scrolls in that gap. I'll call adapter?.notifyDataSetChanged() right after each clear. That is simpler than tracking item counts for notifyItemRangeRemoved, and a full reload happens anyway.

The success branch adds entity.list to datas and refreshes the adapter, but it never changes visibility. If an earlier empty result hid rcv and showed rlNodata, they stay that way. So after adding I'll set rcv to VISIBLE and rlNodata to GONE. The empty-response path probably already switches them the other way, but that still needs a look. A test should cover going from empty to a populated result, and a refresh or push that lands while the old list is on screen.